The Settings list on the home screen only reaches device settings, home actions, payment modes, categories and printer mappings. Staff have no way from the app to check current stock, record goods received, transfer stock, or choose the profit centre the device works under. These screens should be reachable from the same Settings list, so inventory work and profit centre selection can be done on the device without hunting for another entry point.

showSettings builds a parallel pair of arrays, the screen classes and the labels, and the click handler starts whichever activity sits at the tapped index. So each entry must be an Activity reachable through an Intent. The three stock screens (CurrentStockActivity, GoodsReceiptActivity, StockTransferActivity) fit that pattern, and I append them to screens with matching labels after "Printer Mappings". Profit centre selection is different: it is a dialog class taking the activity, shown through showDialog with a ThemeActivity, not something to launch with an Intent. I don't want to force it into the class array or wrap it in a new activity, so I add "Profit Centres" as the last label only, letting names run one longer than screens, and branch on which < screens.length. Anything past the end opens the dialog instead.

The risky spots are ordering and the cast. Labels and classes must stay aligned index for index, and the profit centre label has to remain last; any later entry has to go before it or the branch needs rethinking. The dialog call casts HomeActivity.this to ThemeActivity, while the class is declared as extending Activity, so I still need to look at whether HomeActivity actually is a ThemeActivity at runtime or that tap will throw. A test should check that each of the first nine items starts the matching activity and the tenth opens the profit centre dialog without a crash. The new activities also need manifest entries.